The multiple-discount selection screen still binds its list layout through the old shared binding, whose list field has the unclear name `c`. It should use the recyclerview layout binding now registered for that layout, so the list keeps a readable name and is wired consistently with other screens.

Today `MultipleDiscountSelectFragment` imports `RecyclerViewLayoutBinding` from the generated.app.base.shared.databinding package and reaches its RecyclerView through a field called `c`, setting a LinearLayoutManager and a `MultipleDiscountAdapter` on it in `configureAdapter`. A binding class of the same name now lives in app.ui.ids.common.databinding. It binds fragment_recyclerview_layout, exposes the list as `recyclerView` (looked up by R.id.recyclerView), and is what the mapper returns for R.layout.fragment_recyclerview_layout. So the fragment is probably holding the wrong type for what inflation hands back.

The fix is to switch the import and rename the two `layout.c` uses to `layout.recyclerView`. I am not wrapping or aliasing the old class, because the mapper already routes the layout to the new one. Other fragments that use the old binding probably need the same switch, which still needs a look. A test should inflate the fragment and check that the list gets a LinearLayoutManager and a MultipleDiscountAdapter.